The weight and height editor listener still relies on our own small string helper just to ask whether a field's text is blank. We want to retire that helper and rely on the Kotlin standard library, which the project probably already ships, so there is one less in-house utility to keep up. Behaviour must not change. When the user finishes typing in either field, any empty or whitespace-only weight or height should still be turned into "0.0" before the BMI is worked out, in both editor-action paths.

Right now both editor-action paths in WeightEditorActionListener do the same normalisation. For each of weightField and heightField they check whether the text is null, blank according to StringUtils.isBlank, or zero length, and if so they set it to "0.0". After that both values are parsed with Double.parseDouble and passed to fragment.updateBmi. The only thing tying this class to the strings package is that one blank check, used four times.

Kotlin's StringsKt.isBlank takes a CharSequence. The Editable that getText() returns is a CharSequence, so I can pass it in directly with no toString. The Kotlin function does not accept null and will throw if given one. Here that cannot happen, because each condition checks for null first and || stops as soon as that check is true. I keep that order exactly. The length() == 0 check adds nothing, since empty text already counts as blank, but I leave it so the conditions read the same as before. I have not compared how StringUtils.isBlank defined whitespace with Kotlin's Char.isWhitespace. For what people type into a numeric field they should agree, but that is worth a quick look.

I am not adding a wrapper or another local helper, because the point is to drop our own utility. Calling the standard library directly is the smallest change. Other files that use StringUtils need the same swap before the strings package can be deleted, and I need to confirm that kotlin-stdlib is on the compile classpath for this module. ViewUtils stays as it is.

A test should drive both action kinds with the weight or height field empty, and then whitespace-only. Each time, the field should end up as "0.0" and updateBmi should get 0.0 for that value. A numeric entry such as "70.5" must be passed through unchanged. Normalisation has to keep applying to both fields, not only the one being edited. The parseDouble behaviour for non-numeric text is outside this task, so the tests should leave it out.